DigestProvider and MacProvider each plug into a separate, oddly named engine lookup interface (DigestAlgorithm, gb.q_2). Crypto code should use one shared Tink engine abstraction instead, so all JCE engine lookups go through a single contract and a single factory.

Right now DigestProvider implements TimestampSource and DigestAlgorithm. Its getDigest(String, Provider) returns a MessageDigest, taking the first installed provider when the provider is null and throwing NoSuchAlgorithmException when no provider supports the algorithm. MacProvider does the same for Mac through gb.q_2's method b. CipherThreadLocal goes through JceEngines.CIPHER.policy. These are three different paths for one idea: look up a JCE engine by algorithm name and optional provider.

I'll have DigestProvider implement Tink's EngineWrapper in place of DigestAlgorithm and rename getDigest to getInstance, keeping the body, the null-provider behaviour and the exception unchanged. MacProvider moves to the same interface, and CipherThreadLocal uses EngineFactory.CIPHER. The getTimestamp side, which touches MeasurementFlags, stays as it is. I still need to find the other callers of DigestAlgorithm and getDigest, probably wherever the digest factory is wired, and move them over. A test should check that getInstance returns a digest with a null provider and with an explicit provider, and that an unknown name throws NoSuchAlgorithmException.